When the cart API returns success but the body has no data, or the data lacks a usable `cart_id`, the screen stays stuck on the loading indicator. No cart is saved and the user gets no feedback. The loader should be dismissed in these cases so the UI doesn't appear frozen.

In the observer, ordinal 1 hides the loader and shows the error, and ordinal 2 shows the loader. The success branch (ordinal 0) never hides the loader itself. It casts `response.data` to `ResponseModel`, pulls the `JsonObject`, and returns silently if that object is null or `cart_id` is missing. The loader shown earlier is never dismissed on those paths, so the user is left with a spinner. A related gap: a `cart_id` present as JSON null passes the null check. Reading a null element later would probably fail, so I want to treat it like a missing id.

The fix is to send `HideLoader` through `this_.callback` on both early returns, guarded against a null callback as elsewhere. I'm leaving the normal path alone, since it presumably handles the loader further on. I'll also update the explanatory comments. Tests should cover a null body, data without `cart_id`, and `cart_id` set to JSON null. Each should hide the loader and save no cart.